The sound player used throughout the piano app is held in public fields named just `A`, on the activity and on the game views. `LoadGameView` also keeps its activity reference as `S`. These one-letter names hide what the objects do and make the playback and loading code hard to read. The fields should carry descriptive names, and the tests that reach them should keep passing against the renamed fields.

Today `EasyPianoOnePointTouch` creates a `SoundClass` in onCreate, stores it in the public field `A`, and passes it into `LoadGameView` and `EPM.Init`. `LoadGameView` fills it with `PutSound` calls and calls back the activity through `S.ChangForm(2)`. The game view keeps its own public `A`. `GamePianoClass` plays notes through `gameView.A`. The comments in onStop and onCreate also refer to "A". I'm renaming the field to `soundPlayer` everywhere and `S` to `formChanger`. The game view's constructor parameter is already named `soundPlayer`, so its assignment becomes `this.soundPlayer = soundPlayer`.

This is a pure rename with no behavior change, so the risk is a reference I miss. Because the fields are public, the tests touch them too. In this test class, the `played` helper's parameter, which is also named `A`, becomes `soundPlayer`, and the test that plays each of the 10 samples through `app.soundPlayer` checks that each one is played once at rate 1.0. `RulesTest` uses `game.soundPlayer` in the same way. The reflective lookup of the private `soundPool` field on `SoundClass` is untouched, because that field keeps its name. After the rename I should search the rest of the project for stray `.A` uses and check that it compiles.